The project-related presenters still import ProjectChangedEventBusEntity and ReviseProjectInfoEventBusEntity from the com.pelroren.entity.eventbus package. The event-bus classes belong under com.mibetec.entity.eventbus. These presenters should reference them there so they compile again and sit in one consistent namespace.

This presenter in com.mibetec.entity.presenter.impl, which drives IProjectMyDeliveryListView, imports ProjectChangedEventBusEntity and ReviseProjectInfoEventBusEntity from com.pelroren.entity.eventbus. Every other import it pulls from the app (ProjectEntity, BaseErrorResponseEntity, the investor-info model) comes from com.mibetec.entity. The event classes are expected under com.mibetec.entity.eventbus. The other project presenters and interfaces make the same move. One of them already imports ProjectOfDeliveryChangedEventBusEntity from com.mibetec.entity.eventbus, which shows that package is the intended home. So the stale com.pelroren imports should be the only thing breaking this file.

The fix is to point both imports at com.mibetec.entity.eventbus. The class names, and how the presenter posts or receives these events, stay the same. I don't want to add a compatibility alias or a duplicate class under com.pelroren. That would leave two identically named event types, and subscribers listening for one would silently miss events posted as the other. I still need to check that nothing else in the project refers to com.pelroren.entity.eventbus. A clean compile is the main check. A quick test that posting ProjectChangedEventBusEntity still reaches this presenter's subscriber would confirm the wiring.